The ad request in AdManager casts the result of Gui.getCanvas() to Displayable before it reads the canvas width and height. The same cast, and casts to Canvas, appear across the UI code wherever the canvas size or pointer support is read. The casts add noise and an import, and they suggest the accessor's type cannot be trusted. The aim is for these call sites to read the canvas size directly. The ad request must keep the same parameters and values.

AdManager builds the ad request URL with UrlBuilder. Among its parameters, "w" and "h" come from ((Displayable)Gui.getCanvas()).getWidth() and getHeight(), wrapped in Integer. That cast is the only reason the file imports javax.microedition.lcdui.Displayable. Other places read the same values with the same cast: Field.computeOffset, PageNavigator, IntroMode, DocScriptObject and MessageBar. PageNavigator also casts Gui.getInstance() to Canvas to call hasPointerEvents. Field already calls Gui.getCanvas().hasPointerEvents() with no cast, so the accessor's declared type probably already exposes the Canvas methods. If so, the casts are redundant.

My plan is to drop the cast at each call site and delete the imports that no longer have a use. I am not adding a helper for the width and height. A direct call keeps each call site obvious and matches the uncast hasPointerEvents call. Before relying on that, I still need to confirm that Gui.getCanvas() and Gui.getInstance() are declared to return a Canvas or subtype. Without that, the uncast calls will not compile. Behaviour does not change: the "w" and "h" values stay the same numbers, and parameter order and the load call are untouched. Nothing new needs a test. A check that the request URL still carries w and h equal to the canvas size is enough, and compilation confirms that no import is left behind.